The installer that unpacks the bundled zip has three problems. It decides whether an entry is a folder by checking the disk, not the archive entry. Its progress percentage can overflow on large files. When an entry fails, or the install step fails, the error only goes to the log, so the user sees nothing. Installs should be correct and failures visible to the user.

In GuiInstall's extraction loop, the directory check calls isDirectory on the target File z. For a fresh install that file usually does not exist yet, so the check is false even for directory entries. The code then makes the parent directories and tries to open a stream on a path that should be a folder. The ZipEntry already reports this itself, so I check ze.isDirectory() instead. The progress line computes (filesize - is.available()) * 100 as an int. It probably overflows once the bytes read so far pass about 21 MB and then shows negative or nonsense percentages. Widening with 100L and casting the result back to int keeps the percent field's type and only changes the arithmetic.

Both catch blocks only call printStackTrace. The per-entry failure returns early, so the check file is never written and the install silently restarts next time. I route both catches through a shared RalderoBeat.showError helper tagged "Install" so the user actually sees the failure. I still need to confirm how that helper is implemented and that it can be called from this worker thread. A test should extract an archive that has explicit directory entries and a large file, and check that folders are created, the percentage stays within 0 to 100, and a corrupt entry shows an error.